The category-application screen tests check only a single pick of categories, so three behaviours have no coverage. Picking categories a second time should replace the licence/document rows from the first pick, not add a second set, and the submitted document list should hold one entry. In the category picker, when every category arrives already ticked, the first tap on select-all should clear them all. In view-only mode, tapping a last-level category should change nothing. A regression in any of these would give users duplicate paperwork or edits they did not make, and nothing would catch it.

The existing flow test in CategoryDetailsActivityTest opens SelectCategoryActivity from the apply screen, commits a pick, and waits for b/merchant/getCategroyData to be called with "f1,t1,h1". It then checks that the apply screen shows "食品/茶叶" and "(1个子类目)", and goes on to the upload and submit steps. Because it only ever picks once, a bug that appends a second set of document rows on a later pick would pass. The same goes for a submit that sends duplicated dlist entries. The picker's select-all and view-only handling are only reached indirectly or not at all.

For the re-pick case I extend the existing flow instead of writing a new test, because all the setup it needs is already in that flow: the login, the first pick and the first documents request. After the first documents appear, I tap "食品/茶叶" again, follow the new SelectCategoryActivity, wait for "饼干", commit and deliver the result back. Then I wait until requestsTo("b/merchant/getCategroyData") reaches 2. I wait on the request count rather than on the text because the row text is the same before and after the second response. Waiting on the text could pass before the rows are rebuilt. After settle(), I count how often "食品经营许可证" appears in texts(apply) by splitting with a -1 limit, so trailing matches are counted, and assert it is exactly 1.

The rest of that flow stays the same: the "有资料未填写完成" toast on more, the upload, and the submit. At submit I also assert that dlist has size 1. That guards the request body as well as the screen, since the rows could be deduplicated visually while the underlying list still grows.

For select-all, I launch the picker directly with an Intent carrying parentId "f1", parentName "食品" and selectedIds "f1,t1,h1,h2,t2,h3". That is probably the whole tree the fake server returns for f1, so everything should show as ticked. I assert that the all_auth CheckedTextView starts checked, tap it once, and assert it is unchecked. Then I tap commit and expect the "尚未选择任何类目" toast. The toast proves the individual items were cleared too, not only the header checkbox. A tap that merely toggles the header, or that first re-ticks and only clears on a second tap, would fail this.

For view mode, I launch with isView true and a partial selection "f1,t1,h1,h2". I capture texts(view), tap the leaf "红茶", and assert the text is unchanged. This relies on texts reflecting tick state or counts. If it only returns labels, the check is weaker than intended, so I need to look at how texts renders CheckedTextViews before relying on it.

Both new tests need RuntimeEnvironment imported for the Intent context, and the select-all test also needs CheckedTextView and assertFalse imported. Whether the production code already behaves this way in all three cases is something the run will tell. If any of them fails, that points at the picker or the apply screen rather than at the tests.